When a card layout doesn't include the `cardImage` view, calling `updateView` with an image path quietly does nothing, and the picture never appears. Custom or alternate card layouts should still show the image, either in whatever image view the card already has or, if it has none, as a full-size image behind the card's existing content.

Today `updateView` looks up `R.id.cardImage` on `mTopCard` and returns early if the lookup yields null. So any top card built from a layout that lacks that exact id, including layouts that carry a differently-named ImageView, drops the image path silently. Relying on one id ties the image feature to a single layout. I'd rather walk the card's view tree and use the first ImageView I find, depth first, through nested ViewGroups. If there is none and the card is a ViewGroup, I'll create an ImageView with MATCH_PARENT params and insert it at index 0 so it sits behind the existing children and doesn't hide the question text. If `mTopCard` is null or isn't a ViewGroup, there's nowhere to add a child, so I still return early.

One edge case worries me: "first ImageView" might pick a decorative icon rather than the intended image slot in layouts that have several. That is a trade-off against keeping the id lookup as the first choice, and it probably needs a look at the existing layouts. Calling `updateView` twice on the same card reuses the ImageView added the first time, because the search finds it again. Tests should cover three cases: a layout with `cardImage`, one with a differently-placed nested ImageView, and one with no ImageView, where exactly one view ends up at index 0 and is visible.